In the word list, scrolling down to load more results throws away the rows already loaded. Only the newest page stays on screen. Loading more should add the new page after the existing rows, and a fresh load or refresh should still replace the list.

Right now the observer on model.list in WordListFragment always clears the adapter's list before calling addAll with the emitted page. That means a load-more emission wipes every earlier row. getCont already receives an append flag that tells a first load apart from a follow-up page, but that value never reaches the observer. The observer runs later, when the LiveData emits, so it can't see the parameter. I'll store the flag in a private field inside getCont and clear the list in the observer only when it is false. PoemListFragment needs the same treatment.

RecommendListFragment checks index <= 1 instead. Here I prefer the explicit flag because getCont resets index to 1 when it is 0 or below, so the page number is a weaker signal. One edge case worries me: if a request fails and no emission arrives, the field keeps its value until the next getCont overwrites it. That looks harmless.

A test should check three things. Loading page one and then appending page two shows both pages in order. A refresh after an append shows only the new page. An initial load with append false starts from an empty list.